The banner ad never becomes visible after an ad loads, and the closed, opened and left-application logs never appear. The interstitial likewise misses its loaded and closed events, so showing on load and the close callback fail. The ad listeners should react to the SDK's real events.

BannerAdListener overrides methods named a, b, c and d. The names are unclear, but the log text in each body says what event it is meant to handle. The SDK probably calls onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, so those calls go to the base class and do nothing. As a result, the code in d that sets the banner to VISIBLE never runs. I'll rename each override to the callback its log names. I prefer this to making the banner visible from the controller after a request, because only the loaded event means there is an ad to show. In InterstitialAdListener, a and d need the same renaming to onAdClosed and onAdLoaded.

The test should not build IndexActivity and idle the looper, because ad library replies could arrive during the idle. Instead it inflates the laid-out banner, starts an AdController while offline, and checks that pause cancels retryTask. A network failure should reschedule it. Running it once online should set connected and clear it. The banner should stay GONE until onAdLoaded fires through getAdListener, then become VISIBLE.